In MainActivity, the class passed to ComposeHost.setContent is imported as TextStyle, but it is really a composable content block. The shared state holders pendingIntent and activityVisible are written through a two-argument updateState(null, value), where the first argument means nothing. This misleads readers about what the code does. Give these the names they actually mean and make the state writes read as plain value assignments. Keep the behaviour exactly the same.

Today MainActivity writes its app-level state three ways. It sets pendingIntent to addRoute when a route is resolved from the intent, after which the URI step is skipped. It sets activityVisible to true in onStart and to false in onStop. All three go through updateState(null, value), and the null first argument carries no meaning at the call site. The setContent call wraps AppContent in a class named TextStyle, taking (appContent, true, 1573675859), even though that class is a composable lambda wrapper. Other classes in the same rename pass now call the old block interface TriFunction and drop ad-hoc names such as EmptyItemList and ui0.f. That frees ComposableBlock to be the name for this wrapper.

I'll switch the import to ComposableBlock and keep its constructor arguments untouched. I'll replace the updateState(null, v) calls with setValue(v), which probably writes the same state. I still need to check that setValue exists on the holder type and behaves identically, including notifying observers. Every other use of TextStyle and updateState across the project needs a look too. Tests should pin down that activityVisible is true after onStart and false after onStop, and that pendingIntent holds addRoute once one is set.